Every task broadcasts its lifecycle by writing the extra key and event number as bare literals, such as "EXTRA_EVENT" with 0, 2, 3, 4 or 5, plus "EXTRA_RESPONSE" and "EXTRA_ERROR_CODE". Senders and receivers must each repeat these magic values and keep them in step by hand. A typo or a renumbering breaks a screen without any warning. The key names and event codes should each be defined once, shared by all tasks and receivers, and the values actually sent should stay exactly as they are.

Today GetSongByUserSongListTask sends a broadcast on the ACTION_GET_SONG_BY_USER_SONG_LIST action at each lifecycle step. It tags each one with the literal key "EXTRA_EVENT". The value is 0 on begin, 2 when the response code equals "000", 3 for any other code, 4 on error and 5 on end. It adds "EXTRA_RESPONSE" only in the success branch. The same literals are repeated in AddCommentTask, LoginTask, ListenSongRecordPostTask, GetUserInfoTask and probably other tasks. Nothing ties a sender's numbers to whatever a receiver compares against, so the cause of the fragility is simple duplication.

I mean to give these values named constants on TaskController, which already owns the ACTION_* strings, and reference them everywhere. The names are EXTRA_EVENT, EXTRA_RESPONSE and EXTRA_ERROR_CODE, and EVENT_TASK_BEGIN, EVENT_TASK_SUCCEED, EVENT_TASK_FAILED, EVENT_TASK_ERROR and EVENT_TASK_END. I still need to check whether any of them already exist there or need adding. Keeping them beside the actions lets a receiver import one class for the whole contract. An enum would fit less well, because intents carry the event as a plain int and the receivers' existing comparisons would need converting. The constants must keep the current values exactly, with the keys spelled as today and the events as 0, 2, 3, 4 and 5. Why 1 is unused is unclear, and I will not fill that gap.

This is a pure rename, so the payload shape of each task stays as it is. This task still attaches the response only on success and sends no error code from onError, unlike LoginTask and GetUserInfoTask. Broadcast receivers that still compare against literals also need to move to the constants; that needs a look across the project. A test should send each lifecycle broadcast and assert the key string and integer value per event. It should also assert that EXTRA_RESPONSE appears only where it does today.